The photo details list builds each thumbnail URL by reading the four-by-three thumbnail template straight off RemoteConfigManager as a property. That manager's public surface is moving to accessor functions, so this call site needs to follow. Otherwise the screen will not compile.

Right now loadPhotoDetailsData reads RemoteConfigManager.thumbnailImagePathFourByThreeRatioValue as a property. It fills in {{image_path}} with the item's imagePath, with "/0/" collapsed to "/", and {{file_name}} with imageFileName. Then it hands the URL to Glide. RemoteConfigManager is being reshaped to expose each remote value through a getter function. Other callers move the same way: the standings logo, the Play Store URL, the photo details URL and the update-dialog fields. So every property read of it has to become a call. Here the only edit is calling getThumbnailImagePathFourByThreeRatioValue() instead. The substitution chain and the context null check stay exactly as they are.

Edge cases are unchanged. A null imagePath or imageFileName still becomes the text "null" through toString(), the same as before. A test should check that for a known template, path and file name, the built URL matches the old output, with "/0/" collapsed and both placeholders replaced.